The login and forgot-password screens pass toast state around under names that hide what it is: `tick`, `flag` and `counter`, plus `loadingState`, `scrollState` and a `LoginResetEffect` that actually shows the toast. Give these names that say what they do, so the side-effect and toast flow is readable and easy to maintain.

Today `LoginScreenEffect` collects a flow named `tick` that is really the login side-effect stream. On `LoginSideEffect.Toast` it sets a Boolean state named `flag` to true and writes the string resource into an int state named `counter`. A separate effect, keyed on that flag, then shows the toast. None of these names describe their roles, and the forgot-password handler uses a different set of wrong names (`loadingState`, `scrollState`) for the same pair. Because the names differ, it is hard to see that both screens share one toast mechanism.

I'll rename things without changing behaviour. The flow becomes `sideEffects`, and the two states become `toastShown` and `toastMessage` everywhere: in the constructor, in `LoginScreen`'s `remember` calls and `LaunchedEffect` keys, and in the forgot-password collector. The toast-showing effect gets a name to match. The order stays the same, with the flag set before the resource, and navigation handling is untouched. Because this is only renaming, there is no new logic to test. A test should confirm that a Toast event still sets both states and that the toast appears once.